The update notification test fails when the notification's title or text is stored as a CharSequence rather than a plain String. `getString` then returns null and the assertion breaks. The test should check what the user actually sees, whatever the underlying text type is.

Right now the test reads `Notification.EXTRA_TITLE` and `EXTRA_TEXT` from each notification's extras with `getString`. Notification builders usually store these as CharSequence, and that can be a non-String type such as a styled or spanned string. When that happens, `getString` probably returns null. The comparison against the expected pair of `text(R.string.update_available_title)` and the formatted `update_available_text` then fails, even though the notification is correct.

I'll switch to `getCharSequence` and wrap each value in a string template. That way the pair compares as plain Strings no matter which CharSequence implementation is underneath. A cast to String would also break, and `toString()` on a nullable value needs no extra handling. The template also turns a missing extra into the text "null", so a real absence still fails the assertion and does not pass silently. The rest of the test stays as it is: the `doWork()` success check, and the download comparison against the stub apk.